The date fragment keeps a single static instance and hands it back on every newInstance call, even after that fragment has been destroyed. Later callers then receive a dead fragment that cannot be shown again. Once the cached fragment is destroyed, the next request should get a fresh instance.

Right now newInstance caches the fragment in the static field myAppointmentFragment. The doc comment says every later call returns that same object and swaps its arguments for a bundle holding only the new date. Nothing ever clears the field. When the system or the user destroys the fragment, the static still points at the dead object. The next caller gets it back and may try to set arguments on it or add it again. The static also keeps the destroyed fragment, and probably its view hierarchy, alive.

The smallest fix is to override onDestroy, call super, and null the static, but only if it still refers to this. The identity check matters: if a newer instance has already replaced the field, an older fragment's late onDestroy must not wipe it out. I leave the caching and argument replacement as they are and update the doc comment to say "until it is destroyed." A test should confirm that newInstance returns the same object while the fragment is alive, and a new one after onDestroy.